When a network request in the order screen fails, the app shows the connection-error toast but can then crash while logging the failure, because the error content is sometimes null. Failures should log cleanly and never take down the activity.

Three failure callbacks in OrderActivity show R.string.tips_connection_error as a short toast and then call Log.e("TAG", content). Android's Log.e throws when the message argument is null. Failure content can probably be null, for example when there is no response body or the request never connected. In that case the failure path itself throws right after the toast, which turns a recoverable network error into a crash.

I'll wrap the argument as String.valueOf(content) in all three callbacks. A null then logs as the text "null" instead of throwing, and non-null content logs exactly as before. I prefer this to an if-null guard because the failure still gets logged and each call stays one line. The toast and tag do not change. A test should drive each failure callback with null content and check that the activity survives, the toast appears, and nothing is thrown.